Applying for leave has three problems. The holiday check on the start date does not work, because the chosen from-date is not read in the format it is written in. The check that flags a single-day leave falling on a Sunday never fires. The date picker crashes when the leave type is not medical and no session end date is available. All three should work correctly.

In the holiday loop, `fromdate` is parsed with `inputFormat`, which is "yyyy-MM-dd". Elsewhere in the class, user-facing dates such as `tvToDate` are parsed with `dateFormat`. So `fromdate` is probably in that display format, and parsing it as yyyy-MM-dd either throws or gives a wrong date. The comparison against `holiday.getDate()` then never matches reliably. I will parse `fromdate` with `dateFormat` and keep the existing round-trip through `outputFormat` and `inputFormat`, so the result is still a midnight date-only calendar that matches how the holiday date is built. The Sunday check needs `getNumberOfDays() == 0`. A one-day leave is probably counted as one day, not zero, so `isSunday` is never true. The intended case is a single day that lands on Sunday (field 7 equal to 1), so the comparison should be against 1. I still need to confirm how `getNumberOfDays` counts an inclusive range.

In the date picker, the non-medical branch calls `maxDate.getTime()` without checking for null. When no session end date is loaded, this throws. Rather than inventing a fallback limit, I will only set the max date when `maxDate` is non-null and otherwise leave the picker unbounded. Tests should cover three things: a start date that is a listed holiday being recognised, a single-day Sunday leave setting `isSunday`, and opening the picker for a non-medical type with `maxDate` null without crashing.